The trash screen no longer fits the rest of the app. Its view model still points at the old constants and note-entity packages and at the old camera-folder property. The Android-version check it uses has an unclear name. It also expects the view-type setting as an integer.

Sorting inside the trash is a second problem. Choosing a sort order there writes the main notes sort preference, so the regular notes list changes order too.

The trash needs to build and work again: restoring, deleting forever and emptying the bin should all behave correctly. Its sort choice should stay separate from the main list's.

TrashViewModel handles every file operation behind the trash screen. It removes the bodies file, and it deletes the media and audio files attached to each trashed note's bodies. For media, the path depends on the Android version. On Q and later it calls deleteMediaFile with an empty folder. Before Q it passes the camera folder's absolute path. The version check is written as u.s.a.x(), a call whose meaning is unclear from its name. The camera folder comes from a Constants instance, and Note is imported from an entity package.

The screen's surroundings have moved. Directories now come from AppDirectories in helpers.others, and the camera folder is exposed there as cameraDir. Note lives under database.entity. ViewUtils.isAndroidQOrLater() states the version check by name. I plan to switch the imports and the constants field, and replace each u.s.a.x() with ViewUtils.isAndroidQOrLater(). I will keep every branch exactly as it is: the pre-Q media deletion still gets the camera path, and the Q-and-later branch still gets an empty string. That part must stay a pure rename. Getting a branch backwards would delete the wrong files or leave orphans, and the bodies-file deletion in both the !canDelete and the else path depends on that same check.

The sort bug is simpler. setSortingOption writes through PrefManager.setNotesSorting, which is the key the main notes list reads. Sorting the trash therefore reorders the home screen. It should write the trash-specific sort preference instead. The reading side also needs a look: whatever loads the trash's current order should read that same trash key. Otherwise the dialog's selection would not survive a reopen.

The view-type callback of getViewType now carries a Boolean instead of an Int, because the reworked TrashActivity maps it to the adapter's columnCount. The body of getViewType must hand back a Boolean that means the same thing the activity expects. I need to check how the stored preference is read there, so the list-versus-grid choice doesn't flip. As its comment says, the callback still runs on the scope's own dispatcher, and the activity calls notifyDataSetChanged from it. I'll leave that threading as it is.

I'm also making noteRepository public instead of private. The reworked activity or the screen tests probably need to reach it, and I should confirm which one before settling on that. The activity itself changes alongside this. It picks up the new listener interfaces, builds its adapter lazily and sets the column count. Because it consumes the Boolean, both sides of the view-type change must land together.

The tests should drive the real screen through its buttons and confirmation dialogs. One test selects a trashed note, restores it and accepts the dialog. It then checks that the note disappears from the trash list and is stored with isTrashed false. Next it selects the remaining note, deletes it forever and checks that the repository returns null for it. A second test empties the whole bin and checks that both notes are gone from the list and from storage. A check that sorting the trash leaves the main notes order untouched would pin down the preference fix directly.